The alarm class writes the alarm-manager opcode as a bare (byte) 0x92 in five places: reading the list, the two delete paths, add-or-modify, and time sync. Other parts of the protocol layer are moving from magic opcodes and status numbers to names. I want the alarm code to use one shared, named value for this opcode, so that a reader can see what each frame is and a later change touches a single spot. The month byte in the time-sync frame also has a confusing double cast that should read plainly. Nothing sent to the device may change.

Today every alarm request builds its command array starting with a literal (byte) 0x92, followed by a sub-operation constant such as JL_ALARM_MANAGER_READ_ALARM_LIST, JL_ALARM_MANAGER_DELETE, JL_ALARM_MANAGER_ADD_OR_MODIFY or JL_ALARM_MANAGER_SYNC_TIME. The sub-operations already have names and the opcode does not, which is inconsistent. Because the literal is repeated in five places, a typo in one of them would go unnoticed. The communication and config classes are getting the same treatment for 0x90, 0x93, 0xA8, 0x84, 0x96 and 0x97, and for connection statuses such as CONNECTION_OK and CONNECTION_DISCONNECT. So the alarm class should follow that pattern rather than keep a local literal.

I plan to refer to a shared opcode constant, JL_COMMAND_ALARM_MANAGER, in each command array and in timeInfo[0]. I'm not adding a private constant in this class, because the opcodes are being gathered in one shared place that the sibling classes also use. I need to check where that constant is declared and that it is typed as byte with the value (byte) 0x92. An int constant of 0x92 would not fit in a byte array initializer without a cast, and it could also compare differently from the byte field. The bytes on the wire must stay identical.

In syncTime, the month is currently computed as (byte) (((byte) calendar.get(Calendar.MONTH)) + 1). The inner cast adds nothing. Calendar.MONTH stays within 0 to 11, the addition is done in int anyway, and the outer cast narrows the result. Writing it as (byte) (calendar.get(Calendar.MONTH) + 1) gives the same value for every month, with January still sent as 1. The existing comment about MONTH being 0-based still holds. The year split into high and low bytes, the day, HOUR_OF_DAY and the rest of the frame stay as they are.

The retry logic in readAlarmList, which re-sends the read when the status is 5, is left alone. The early returns are also unchanged: deleting by index returns 1 when the index is at least alarmMaxCount or no alarm exists at it, and add-or-modify returns 1 when alarmData is null. Only the first byte of each request and the month byte of the time-sync frame change in spelling, so the behaviour of the callbacks stays the same.

Beyond this file, I should look for any other literal 0x92 in the project, for example in response dispatching where incoming frames are matched by opcode. Those should use the same name so the two sides cannot drift apart. I also need to make sure the constant is visible from this class's position in the inheritance chain, which extends JL_BluetoothRcspUsbDisk.

A test should capture the bytes handed to sendCommandToDevice for each alarm operation. It should assert that byte 0 is 0x92 and byte 1 is the expected sub-operation, and that delete carries the index as byte 2. For time sync, with a fixed Calendar, it should check all nine bytes. A year of 2000 should give 0x07, 0xD0, January should come out as 1 and December as 12. Hour should be 0 to 23 from HOUR_OF_DAY. That pins down that the refactor changes nothing on the wire.